The vibration setting's state is built from sound flags that have nothing to do with vibration: audio ducking, test sound, TTS install and system volume. The preview and the screen should read real vibration-level flags, so the selected level means what it says and is easy to follow.

Right now the SettingsSoundVibration mapping picks the vibration level from state.vibration. audioDucking maps to NEVER, playTestSound to SHORT, installTTS to NORMAL and useSystemVolume to LONG. The preview sets audioDucking false and installTTS true so the mapping gets past the NEVER branch and shows NORMAL. Those fields are unrelated sound settings, which is probably why the screen can show a level nobody chose. I'll have the UI state carry a vibrationStrength holder with never, short, normal and long fields, named after the levels they pick.

I'll keep the first-true-wins order, since a view-model comment says several flags may be true at once. The preview then sets never false and normal true and should still render NORMAL. Its doc comment needs the new names. The screen's VibrationStrength import now points to prefs.VolumeVibrateMode. A test should check that never beats the other flags, that normal with never off gives NORMAL, and that all flags false gives NEVER.